The native program options screen is meant to support pull-to-refresh, but the Material pull-refresh API it needs is marked experimental. Without an explicit opt-in, the composable fails to compile or raises warnings. The screen should build cleanly and offer pull-to-refresh.

NativeProgramOptionsScreen is documented as a native Android screen with pull-to-refresh and snackbars. It already uses Scaffold, Snackbar, SnackbarHost and Button from Compose Material, and LazyColumn from Compose Foundation. The pull-refresh pieces in androidx.compose.material are probably the ones gated behind ExperimentalMaterialApi. Calling them from a plain @Composable makes the compiler demand an opt-in, so the screen fails to build or carries opt-in warnings.

I'll import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on NativeProgramOptionsScreen itself. I'm not using a module-wide compiler flag, because that would hide experimental usage everywhere. I'm also not propagating the requirement with @ExperimentalMaterialApi, because that would force every caller to opt in too. The function's signature and behaviour stay as they are. If other composables in the file call pull-refresh APIs directly, they need the same annotation. A compile check covers most of this, and a UI test should confirm that pulling down triggers the refresh callback.